The canvas class that draws the file browser and the keypad text editor is full of bare numbers where the platform already defines names. The list and menu fonts are built from raw face, style and size codes, files are opened with mode 1 or 3, and key handling compares against 35, 42 and 48. A reader has to look up every one of these values to follow the code, and a mistyped number would be easy to miss in review. The code should say what these values mean, and behaviour on the device must not change at all.

The class extends Canvas and mixes three kinds of platform values written as plain integers. The fields listFont and menuFont call Font.getFont with (0, 0, 8) and (0, 1, 8). The directory listing and openFile call Connector.open with 1. The save path calls it with 3, both for the first open and for the reopen before create(). The key handler tests lastKey against 35 and 42 before it calls handleCharKey, and handleCharKey tests against 35 to choose between assignChar and spaceChar. handleDigitKey subtracts 48 from lastKey in three places to get the digit group that indexes AppConstants.keypadLabels.

Nothing here is broken. The problem is that each number depends on the reader knowing the MIDP constant tables. Font face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. Connector mode 1 is READ and 3 is READ_WRITE. Canvas key code 35 is KEY_POUND, 42 is KEY_STAR and 48 is KEY_NUM0. The comments near the save code and the digit handler already explain "mode 3 (READ_WRITE)" and "48 ('0')", which shows the numbers were not clear enough alone.

I'll replace each literal with the platform's named constant, which has exactly the same value, so the compiled program behaves the same. The key constants are inherited from Canvas, so they can be used without a prefix. Font and Connector are already in use, so their constants need no new imports. I won't add class-level constants of my own, because the standard names are what other MIDP code uses and what readers will search for. The two comments stay correct, since they describe the values and those do not change.

Some numbers are out of scope. headerFont reads its parameters from AppConstants arrays such as bitShifts, modeIndices and shiftMasks. Those values are indirect, and replacing them would mean working out what each array entry holds, so I'll leave that line as it is. The colour passed to setColor in openFile is a colour value, not a platform constant, so it stays a literal. The Graphics.TOP | Graphics.LEFT anchor is already named. I also won't touch the logic that picks handleDigitKey, because swapping KEY_NUM0 for 48 does not change how lastKey - KEY_NUM0 indexes keypadLabels. That index stays valid only for as long as the earlier branch sends only digit keys there, which is worth a quick check while I'm in that code.

No other code has to change. Every constant I'm adding is a compile-time constant defined by the platform, and the fields, method signatures and control flow stay the same. It is still worth searching the rest of the class for the same literals passed to getFont, Connector.open or compared with lastKey, so the cleanup is consistent.

Because the goal is identical behaviour, a test should confirm the values rather than new behaviour. listFont should report system face, plain style and small size, and menuFont should report system face, bold style and small size. Browsing a directory and opening a file should still work with read access. Saving should still create a missing file and truncate an existing one with read-write access. Pressing '#' should still insert assignChar, pressing '*' should still insert spaceChar, and each digit key should still cycle through the matching keypadLabels entry, including wrapping back to the first character.